Both list adapters, HomeListAdapter and CompanyListAdapter, each hold their own copy of the code that makes a grey version of a cached company logo for finished (status 1) items. The two copies are the same logic written twice. I want the greying done in one shared place that both adapters use, so the look of finished logos stays consistent and any later change to it only has to be made once. What users see should not change.

Today, when a logo is already in the cache map, each adapter builds the grey image inline in getView. It creates an ARGB_8888 bitmap the size of the logo, makes a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a Paint, and draws the original onto a Canvas over the new bitmap. HomeListAdapter then shows that bitmap when getStatus() is 1 and takes the other branch otherwise. CompanyListAdapter does the same, and its comment says non-finished rows get the cached original. Only the variable names and comments differ between the two. DisplayUtil in the utils package is already a static helper class holding dip2px, so a static gray(Bitmap) method there fits better than a new class or a shared base adapter. I also widen the class doc to say it now covers image display as well as size conversion.

Each adapter then calls the helper and drops its Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports. It adds an import of DisplayUtil. I reword the comments so they no longer name the bitmap config inside the adapters. Behaviour should be the same. The helper still makes a new bitmap on every getView call that finds the logo in the cache map, even for rows whose status isn't 1, just as the inline code did. A test should check that gray returns a bitmap of the same width and height as the input, in ARGB_8888, with R, G and B equal for each pixel, and that the input bitmap is left unchanged.